The registration screen's code uses throwaway names that say nothing about what they hold. The car picked on the car-selection screen sits in a field named with a misspelling of "request". The countdown colours are single letters, and a one-letter boolean only carries the keyboard-hide result to the return statement. Similar activities in the app have the same problems. Anyone reading or changing the registration flow has to decode these names first. The screen should read plainly and behave exactly as it does today: same countdown appearance, same keyboard hiding on touch, same car text shown after selection.

In ZhuCeActivity the field `requset` is assigned in onActivityResult when the REQUESTCODE1 result comes back with RESULT_OK. It takes the "car" extra from the returned intent and puts that text into `txt_che_xinxi`. So the field is really the selected car, and `selectedCar` says that. In the CountDownTimer, onTick loads R.color.heise into `a` and onFinish loads R.color.baise into another `a`. Both only feed setTextColor, so naming them after the colour, `heiseColor` and `baiseColor`, makes the two states easy to tell apart. The touch listener stores the result of `imm.hideSoftInputFromWindow(...)` in `b` and returns it on the next line. Returning the call directly removes the variable and keeps the existing comment true: the touch is consumed only when a keyboard was actually hidden.

I am keeping this to renames and inlining. The getCurrentFocus() call could return null. getResources().getColor is also deprecated. Fixing either one would change behaviour or API use, and this task should not do that. Before renaming the field I need to check every use of `requset` in the class and update them all, probably only the onActivityResult block. I also need to make sure `selectedCar` does not clash with an existing name. The same countdown colour renames go into HuiYuan_TianJiaActivity so the copies stay consistent. Nearby cleanups replace the magic Toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and drop redundant casts in WelcomeActivity.

There is no new logic to test, so checks should confirm nothing moved. During the countdown the label shows the seconds, is not clickable, and uses the shenhuise background with heise text. After it finishes it is clickable again, with baise text on shenhong. Touching the form still hides the keyboard. Returning from car selection with RESULT_OK still shows the chosen car in `txt_che_xinxi`.